When I favorite or unfavorite photos, or delete them, from the Favorites screen opened from the dashboard drawer, the Discover tab doesn't reflect it when I go back. It keeps showing the old favorite stars until it reloads. Going back from Favorites should leave Discover matching what I just did there, the same way it already updates after the AI screen.

Right now handleDrawerItemClick launches FavoritesActivity with a plain startActivity, so the dashboard never hears what happened there. Discover's grid keeps its cached favorite flags, and a file unfavorited in Favorites still shows its star. FavoritesActivity is being changed to collect favorited, unfavorited and deleted paths and to set them as a RESULT_OK result in onBackPressed. DiscoverFragment is getting a branch that applies those lists through favoriteItems, unFavoriteItems and deleteItems. What's missing on the dashboard side is to launch with startActivityForResult using FavoritesActivity.REQUEST_CODE, and to forward that request code to DiscoverFragment in onActivityResult.

I add a separate else-if for this, gated on resultCode being Activity.RESULT_OK, rather than folding it into the 9999 condition, so the intent stays readable. The gate matters. If Favorites closes some other way without setting a result, data is probably null, and the fragment's branch reads the extras without checking. I look up the fragment with mPagerAdapter.getFragment(DiscoverFragment.class), the same way the neighbouring branch does.

A test should favorite a file, unfavorite it from the Favorites screen, and return to the dashboard. It should then assert that the server no longer marks it favorite and that no Discover cell shows discover_favorite_icon.